The admirers screen sets up its pull-to-refresh and load-more listener through opaque names like SmoothRefreshLayout.k, J5 and i8. They say nothing about intent, and they do not match the readable listener API the widget exposes. The code should use the library's descriptive refresh-listener names so it compiles against the library and is easy to follow.

Right now the activity passes an anonymous SmoothRefreshLayout.k to refreshLayout.setOnRefreshListener and overrides J5(boolean) and i8(boolean). J5 is the refresh-begin hook. When isRefresh is true it resets pageNum to 1, and a load-more keeps the current pageNum before the next load is requested. i8 is the completion hook. It puts the layout back to state 0 without animation whenever getState() is not 0. The behaviour is fine. What needs fixing is the naming: these should be SmoothRefreshLayout.OnRefreshListener with onRefreshBegin and onRefreshComplete. If the library exposes only those names, the single-letter ones probably won't resolve.

I'm only renaming, so both bodies stay exactly as they are. I'm not wrapping the listener in a helper, even though the same block repeats in other screens. The same rename has to happen everywhere SmoothRefreshLayout.k appears, and any leftover uses still need a search. A test should check that a refresh resets pageNum to 1, that a load-more leaves it unchanged, and that completion always puts the layout back to state 0.